The date and date-time answer widget still imports its form model classes (Constants, DateData, DateTimeData, IAnswerData, FormEntryPrompt) from the org.elrovex packages. The rest of the codebase is moving to the org.javarosa packages. This widget needs to follow, so it compiles against the same form engine as every other widget and the entry activity.

Right now this widget pulls Constants, DateData, DateTimeData, IAnswerData and FormEntryPrompt from org.elrovex.core.model and org.elrovex.form.api. The same move is under way in the other widgets (integer, decimal, and others), in the script-bridge converter IAnswerDataFactory, and in FormEntryActivity. FormEntryActivity also switches from ElroVexException to JavaRosaException. If this file stays on the old packages, it probably no longer type-checks against the FormEntryPrompt and IAnswerData that its callers now pass around.

The class and package layout under org.javarosa matches the old one, so I only need to change the import prefix. The widget's logic stays as it is. I also check this file for any comment or type that names ElroVex, and I keep the picker and value handling untouched. A build, plus an existing date and date-time widget test if there is one, should confirm that answers still round-trip as DateData and DateTimeData.